The buffet state definitions no longer compile against the current animation and payment parameter types. Every state still passes the old argument names for its constraint states, its animation duration, and its guest-facing and cashier-facing payment display data. The payment-related states also still call the cart-based animation helper in its old form. Please bring all the states in line with the current parameter names and helper form, so the module builds again. Each state must keep exactly the same layouts, durations, icons and texts it has today. This is purely a naming alignment.

Most `BuffetState` subclasses build a `NewBuffetAnimParams` with the named arguments `stateMachineAnimRes`, `presentationAnimRes` and `animDuration`, or a subset of them. The payment states build a `BuffetPaymentInfo` with `stateMachineParams` and `presentationParams`. Inside those, `BuffetPayStateParams` takes `iconResId`, `tip` and `description`, and `BuffetPayStatePresentationParams` takes `scalePointIconResId` and `payStateTip`. Three cart-dependent states override `buffetAnimParams` with a getter that calls `obtainAnimationParams(cartInfo, …)`, passing either `PAYMENT_STATE_ANIMATION_TIME` or `DEFAULT_ANIMATION_TIME`.

The parameter types now speak in different terms, which is why these call sites fail. The animation params take a `constraintState` for the main layout, a `presentationConstraintState` for the presentation screen, and a `duration`. The payment info splits into a `guest` side and a `cashier` side. The guest params use `iconRes`, `title` and `message`, and the cashier params use `indicatorRes` and `title`. The helper also appears to be callable as an extension on `CartInfo` now, taking only the duration. I should confirm both the declarations and the extension's signature before editing, because I am inferring them from the target names rather than reading them here.

I am keeping named arguments rather than switching to positional ones. Several states pass only a subset of the fields. `OnlyManualDish` and `ShowCartList` set only the main constraint state. `CartModifying`, `StealDishWarning` and the pay warning and error states set only the presentation state and a duration. Positional calls would tie each state to constructor order and quietly misassign ids if that order ever moved. Named arguments also keep each state readable as "which layout, which presentation layout, how long". For the helper, I will use the receiver-style call, `cartInfo.obtainAnimationParams(...)`, instead of keeping a two-argument wrapper. The getters stay getters, because the doc comments say these params are rebuilt from `cartInfo` on each read.

The edge cases are mostly about not changing behaviour while renaming. The states that omit a field still depend on the defaults behind the new names. I need to check that omitting `constraintState` or `presentationConstraintState` still means "no change to that screen" and not some new default. The two processing-payment states set `iconRes = 0` with no animation params, and that zero must carry over unchanged. The Chinese strings must move across character for character. Note that `payStateTip` becomes `title` on the cashier side while `tip` also becomes `title` on the guest side. That makes it easy to paste the wrong string into the wrong object, for example "正在支付..." versus "支付结果" in the processing states. Likewise `PaymentAbandon` uses the error indicator `ic_buffet_scale_point_error` while the success states use the reached indicator, and that pairing must survive.

Nothing else in this file should need to change: the constants, `buffetStateValue` assignments and `PaymentCompleteInfo` markers stay as they are. Any other callers that still construct these parameter types with the old names would need the same treatment. I should search the project for `stateMachineAnimRes`, `presentationAnimRes`, `animDuration`, `stateMachineParams`, `scalePointIconResId` and the old two-argument `obtainAnimationParams` before calling this done.

A test should pin down, for every state, the resolved `constraintState`, `presentationConstraintState` and `duration`. For `CartModifying` that is `presentationCartModifyingState` with `CART_MODIFYING_ANIMATION_TIME`, and for `WaitingWeight` it is `weightingStateStart` and `presentationWeightingStateStart` with `WAITING_WEIGHT_ANIMATION_TIME`. For the payment states it should check the `guest` and `cashier` icon and text values. For the cart-based states it should check that a given `CartInfo` yields the same params with the payment versus the default duration as before.